Many result handlers in the app set activity results as raw integers like -1 or 0 rather than the named Android result codes. Readers need comments to know what those numbers mean. Result codes should read as their platform names so the intent is obvious and consistent everywhere.

In CancelBookingObserver, after the booking is cancelled, the code sends the "BookingReceiver" broadcast and then calls this.activity.setResult(-1). There is a comment explaining that -1 means RESULT_OK. The behaviour is correct, but the bare literal hides the meaning. The same pattern shows up in many listeners, observers and activities, and two places even compare an incoming resultCode against -1. I am replacing the literal with Activity.RESULT_OK. It has the same value, so callers checking onActivityResult see no difference. This file is not an Activity subclass, so I need to import android.app.Activity. Activity subclasses can use the inherited RESULT_OK without that import.

The other files get the same treatment. Setting a result of 0 becomes RESULT_CANCELED. Comparisons like resultCode != -1 become RESULT_OK checks. No test should change, because the numeric values are identical. Existing tests that assert a result of -1 should still pass, and that pins down the behaviour.